The apiary tests leave several everyday flows untested, or test them only by going around the screens. A newly registered apiary's hive count is never checked. No test confirms that the apiary detail screen lists its hives, or that a hive's recordings screen names the apiary the hive belongs to. Spreadsheet import is driven by calling the import code directly instead of through the home screen's import button and file picker. Sharing a hive's QR label is never exercised. Each of these should be checked the way a user reaches it, so regressions show up.

Today the apiary suite stores an apiary through the form and checks its explotación code and the backend row, but it never looks at the hive count the app records. A new apiary should start at "0", so I'll assert that `getNm_colmenas()` on the saved `Asentamiento` equals "0". In the hive-registration test, the hive reaches the local store, the backend and the level-2 list. I'll also open `DetailAsentamientoActivity` from its launch intent for that apiary and check that `recyclerViewListColmenas` holds exactly one item. That is the screen a user actually goes to, and nothing covers it yet.

The recordings screen needs its own test. I'll store apiary "551" named "Souto", make a hive whose apiario is "551", and launch `RecordingActivity` with that hive as the "colmena" extra. The `colmena_asent` label should read "Souto" after trimming. The name is probably filled in asynchronously, so I'll idle the main looper for a few seconds before reading it. The point is that the screen resolves the apiary id to its name rather than printing the id.

The import test is the weakest one. It builds a `HomeActivityLevel2` for "COLMENA", calls `ApiRestCallManagers.loadAllDataExplotationsApiarianFromBDD`, then `ShareExcel.onReadClick` with a path. That proves the parser works but skips everything a user touches. I'd rather press the `importfile` button on `HomeActivity`, take the intent it starts for a result, and feed it back as `RESULT_OK` with the spreadsheet's file URI. That way the chooser wiring and the URI handling are covered too, and the two direct imports can go.

There is an edge case in the ordering. Before the home screen exists, I'll store one apiary, "700", and clear `Singleton`'s apiary list. Then I build `HomeActivity` and wait until the list holds exactly one entry. Only after that do I store "701" "Souto", which the spreadsheet presumably refers to. So the import must still find an apiary that was added after the home screen loaded its cached list. If the import relies only on that stale list, it probably won't find 701, the rows won't match, and the wait for two hives fails. That is the behaviour I want pinned down. The existing checks on each imported `Colmena` stay as they are.

For the QR label, the test already decodes the bitmap in the dialog as "ES-0042". Next I'll press `shareQRBarCode`. Robolectric can't write a real media file, so I'll register a byte stream for the first item under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the content resolver. The share should start a chooser whose inner intent carries that same URI as `EXTRA_STREAM`, and the stream must have received some bytes. I'll assert the URI matches and that the byte count is above zero. The exact image bytes aren't worth pinning, since the bitmap has already been decoded above.

Supporting changes are small: imports for `Uri`, `MediaStore`, `TextView`, `ByteArrayOutputStream`, `HomeActivity`, `DetailAsentamientoActivity`, `RecordingActivity` and `Singleton`. The other suites are getting similar treatment, driving flows through real intents and screens rather than internal calls. If any of these new assertions fail against the current app, the app code behind that screen will need a look, not the test.